The recommend-app scene still builds on the old in-house wrappers for logging, scene actions, easing, frame buffers, textures and sprite drawables. It also imports the analytics event from its old package. The rest of the scenes are being moved onto plain libGDX types, so this scene no longer fits with them and depends on layers we want to drop. Port it to the stock libGDX equivalents and the current sound and analytics APIs. The try and skip buttons, the close image, the title and the exit clean-up should look and behave as they do today.

Today the scene logs through Log2.logger and animates with animation.Actions and easing.Interpolation. It paints the try and skip button backgrounds with graphics.FrameBuffer: it sets a colour, a nearest-neighbour filter and no blending, then calls begin() and setViewport over the whole buffer. It wraps the result in a GdxTexture and a SpriteDrawable, and feeds that into a TextureRegionDrawable. Each button gets a flat fill, #1cacc6 for try and #484f58 for skip, sized layoutWidth by menuOffsetB. Clicks call SoundPlayer.playClick(), and onExit ends with SoundPlayer.release() and Log2.logger.flush().

The need is consistency. The neighbouring scenes, such as the online pre-game scene, the profile scene and the main menu, are moving to com.badlogic.gdx types in the same pass. If this scene keeps the wrappers, they cannot be removed. The wrappers already line up one-to-one with libGDX. The frame buffer with its PixelFormat, PixmapFilter and PixmapBlend is really a Pixmap with Format, Filter and Blending. GdxTexture maps to Texture, SpriteDrawable maps to TextureRegion, and Log2 maps to Gdx.app.log and Gdx.app.error. The Actions and Interpolation calls already use the same method and constant names as scene2d's Actions and math Interpolation, so only the imports change there.

For the backgrounds I will follow the pattern the profile scene uses. I create a Pixmap, set the colour, filter and Blending.None, then call fill() and fillRectangle over the full size. I build a Texture from it with RGBA8888 and no mipmaps, wrap that in a TextureRegion and then a TextureRegionDrawable, and dispose the Pixmap. The fill() followed by fillRectangle is redundant for a solid colour, but it matches the other scenes and keeps the port mechanical. I will keep the local names frameBuffer and spriteDrawable even though the types change, which keeps the edit small and lines up with the sibling files. A shared helper for these flat drawables would be nicer, but that is a separate refactor across several scenes.

Disposing the Pixmap right after building the Texture matches the current order. One point probably deserves a look: a Texture built from a Pixmap may try to reload that pixmap after a GL context loss. The Texture also still outlives the scene without an explicit dispose, as it does now. I will keep that ownership as it is rather than change it quietly here.

The sound and lifecycle calls move too. playClick becomes playMenuClick at all four call sites: try, skip, close and the clickable banner. release becomes releaseAll, which I take to be the current SoundPlayer names; that still needs checking. Log2.logger.flush has no direct libGDX counterpart. The replacement I have in mind is Gdx.app.exit(), which is a real change in behaviour, because leaving this scene would then close the application. Before settling on it I need to confirm where onExit is called and whether that is intended, since skip and decline should probably return to the menu instead. The error path in onExit becomes Gdx.app.error with the same tag and message. AnalyticsEvent now comes from app.events.

To test this, I would render the scene and check that both buttons have the same solid colours and sizes as before, and that the press-scale and pulsing animations still run. Each click handler should play the menu click exactly once and still call openRecommendedApp, exit or declineRecommend. I would also log the title text under the "xo" tag, and confirm what happens to the app when onExit runs.